In MainMenuActivity's onActivityResult, the condition that decides which results get forwarded to HomeFragment is one long chain of request-code comparisons. It is hard to read and easy to get wrong when a new picker or crop code is added. The list should be kept in one clear place while behaviour stays exactly the same.

Right now the else-if after the Facebook Share check compares requestCode against five constants in a row: ImageCropper.CROP_IMAGE_ACTIVITY_REQUEST_CODE, ImagePickerHelper.REQUEST_CAMERA and REQUEST_GALLERY, and VideoPickerHelper.REQUEST_CAMERA and REQUEST_GALLERY. When any of them matches and the current fragment is an attached HomeFragment, the result is passed on to it. I want to move that membership test into a small private helper in the same activity, isPickerRequest(requestCode), and have the branch call it. The helper keeps the same five codes and the same OR semantics, so the order of checks and what happens after each branch does not change. I am keeping the helper in the activity rather than moving it into one of the picker classes, because it mixes constants from three unrelated helpers. It is only used at this routing point.

One edge case matters. If two of these constants share a value, or one equals the Share request code, the result is the same as before, because the Share check still runs first and the helper only folds the same comparisons together. A test should pin down that each of the five codes still reaches HomeFragment. It should also check that the Share code and any unrelated code do not reach it.